In the conversation view's adapter, both the right-hand (own message) and left-hand (other party) branches store the message text in a throwaway local variable before building the message view. I want that redundant temporary removed so the bubble-building code reads more directly, with no change in what users see.

In getView of DialogAdapter, each branch reads dd.getContent() into a local named content and then passes it straight to createMessage, once with holder.rdbMessage for the sender's own messages and once with holder.ldbMessage for messages from the other side. The local is used only on the next line, so it adds nothing. Declaring a variable with the same name in both sibling branches is legal Java, but it suggests a shared value where there is none.

I'll inline the getter call into the createMessage argument in both places. That keeps each branch's order the same: visibility changes, then the message body, then the date via Util.getDate. Hoisting a single content variable above the if/else would also work, but it would move the read away from where it is used, and it is not needed. getContent is called once per branch either way, so behaviour is unchanged. A test would only need to confirm that both bubble types still show the same text and date.